The click handlers in the gift and settings screens use local names that say nothing. Examples are `f` and `f1` for the host activity, `youAPI` for the `PostManager`, and `supportFragmentManager` or `beginTransaction` for values that are neither. This makes the handlers hard to read and review. The locals should be renamed to describe what they hold, and behaviour should stay exactly as it is.

In `GiftClickListener`, the gift branch gets the owner's activity into `f`, casts it to `MainActivity`, sets `owner.pendingBack`, and then builds the gift request from a `PostManager` held in `youAPI`. The close branch calls `onBackPressed()` on `f1`. None of these names tell a reader anything, and `youAPI` is actively misleading, because the object is the post manager and its `api` field is the repository. I'm renaming them to `host`, `postManager` and `activity`.

This is a naming-only change. The null checks, the cast, the moment `pendingBack` is set relative to the request, and the early returns all stay the same. The same cleanup probably belongs in the sibling files that share these patterns: `SettingsFragment` with its `PostManager` and fragment transactions, `GiftFriendFragment.onCreateView` with its view lookup locals and the missing-id tracker, and `MainNavClickListener`. I'll check each of them so the vocabulary matches across the project.

I need to watch for shadowing. `activity` must not collide with any field or outer local in the switch scope, and the `mainActivity` assignment still needs its declaration. Since behaviour doesn't change, the existing tests should pass as they are. A test worth keeping would check that the gift branch sets `pendingBack` before the request is sent, and that nothing happens when the fragment is detached.